A style does not stay in sync with its parent stylesheet. A complete parent change leaves stale cached values. Per-key changes under the style's tag are re-keyed to the wrong name. Resetting a local value to the inherited one notifies no listeners. A cleaned-up style keeps receiving parent events. Listeners should always see the correct, current values.

The parent listener in Style has two problems. In stylesheetChanged it only calls fireStylesheetChanged, so listeners re-read a cache that still holds the old parent's values. I refresh the cache with refreshStylesheetCache before firing. In the per-key handler, the key is rebuilt as theKey.substring(tag.length()), where theKey is the key's tag plus a trailing dot. That leaves a leading dot and a trailing dot, so the re-keyed tag never matches anything. I strip ourKey, the tag plus dot, from the raw key.getTag() instead. When the key's tag equals our tag exactly, theKey is no longer than ourKey, so the result is the empty tag. A test should cover both the nested case and the exact-match case.

In the setter, when a value equals the inherited one, the local override is dropped and the cache is refreshed. The early return outside debugMode skips the notification, though. I fire fireStylesheetKeyChanged only when refreshStylesheetCacheKey reports a change, so no spurious events go out. Finally, cleanup clears tag and localValues but leaves parentListener registered. I unregister it with removeWeakListener before the parent may be cleaned up, so the dead style stops reacting with a null tag.